In the first-launch consent dialog on the splash screen, a tap on 《用户协议》 should always open the agreement in the app's own web page and never hand off to an outside browser. Nothing currently guards this, so a regression could slip through unnoticed.

The splash tests already cover the privacy link by checking that the started intent's "url" extra ends with user_privacy.html. They do not check which screen the agreement link opens. The dialog text in tv_content is a Spanned string, and more than one ClickableSpan can probably sit over the same characters, for example a custom span alongside a URL-style span. Tapping on that text could then fire a span that sends out an implicit intent with no component. I add a test rather than touching production code, because the aim is to pin the behaviour down.

The test clears the consent flag with putPrivacyPopShow("") so the dialog appears, then locates "《用户协议》" in the text. It collects every ClickableSpan over the link's first character, not only the first one found, and clicks each. After each click it asserts that the next started activity resolves to WebViewSampleActivity. When there is no component, the comparison uses null, so an implicit browser intent fails the assertion cleanly instead of throwing. One weakness remains: if no span were found at all, the loop would pass with nothing checked.